Saving the inbound VoIP routing for numbers without an account fails silently. If adding or updating the route record throws, the user gets no message and assumes the route was saved. Failures should be reported to the user as errors so they know the route was not stored.

In saveEnrutNroSinCuenta, an empty number turns the route off. Otherwise, when ID_regVoIPentrante is zero, it builds a RegVOIPentrante and calls agregar on Cons.d.listaDbVOIPentrante, then reads back the key. When the key is set, it looks up the element, finds its position and calls modificar. Both calls sit in try blocks whose catch is empty, and the doc comment says failures are swallowed. A failed add does leave the key at zero, so the next save retries, but the user is never told that anything went wrong.

I want to keep the existing control flow. The retry-on-next-save behaviour depends on an add failure leaving ID_regVoIPentrante untouched, and that still holds if the catch only reports the error and does not rethrow. So in each catch I call Cons.WExcepcion with a message and the exception, which appears to be the project's existing helper for showing errors. I use the same message for add and update, since to the user both mean the route was not stored. I also update the doc comment. A test should force agregar to throw and check that an error is shown and the key stays zero. It should then force modificar to throw and check that the error also surfaces.